The contact screen's presenter interface uses progress-bar names, setProgress and hideProgress, for things that have nothing to do with progress. Selecting a contact actually asks whether to call them, and going back closes the activity. The misleading names make the screen hard to follow, so the methods should be renamed to say what they really do.

Today ProgressView declares setProgress(int percent, int step) and hideProgress(). ContactListPresenter implements setProgress by looking up the selected user through companyUserMaps at companyIndex and userIndex, keeping that user for onDialogConfirmed, and showing the call-contact dialog. Its hideProgress calls closeActivity(-1). In the activity, onUserSelected forwards the company and user positions to setProgress, while onBackPressed and the back button's click handler call hideProgress. The parameter names percent and step do not match the indices that are actually passed.

I am renaming to askCallContact(companyIndex, userIndex) and onBack(), which describes the behaviour without changing it. onBackPressed still notifies the presenter before calling super, and the click handler still skips super. The interface, the presenter overrides, the comments in the presenter that mention setProgress, and the three call sites in the activity all have to change together. Any other implementers or callers of ProgressView probably need a look too. A test should check that selecting a user opens the call dialog for the right indices and that going back closes the activity.